When a connection is configured to use authorization, GET requests are sent without the Authorization header; only POST requests carry the token. Endpoints that need authentication therefore reject authorized GET calls. Both methods should send the selected token whenever authorization is enabled.

Right now the Authorization header is set inside the block guarded by connectionMethod == ConnectionMethod.POST, next to the Keep-Alive and Cache-Control properties. So when isUseAuthorization is true and TokenHelper.Selected_TokenInfo is non-null, only POST requests get authorizationString() as the header. GET requests skip that block and go out with no token. That is the bug: the flag should decide whether to authenticate, not the method.

I'll move the header setup out of the POST block so it runs before the method branch, keeping the same guard, isUseAuthorization plus the null check on Selected_TokenInfo. I won't copy it into a GET branch, because one shared spot can't drift apart between methods. The POST-only properties stay where they are. A test should check that a GET with authorization enabled carries the header, and that with the flag off or no selected token neither GET nor POST sends one.